Several view binding classes, including the one for the fragment_profile_new layout, look up their child views through a `ViewIds` holder under `R`. Some files import it directly and others write `R.ViewIds`. The project's resource IDs live under the standard `R.id` namespace, and these references probably do not resolve, so the bindings fail to compile. The profile screens depend on them. Every binding should refer to view IDs the standard way, with one consistent style. The lookup order, the views checked and the missing-view error behaviour must stay exactly as they are.

Today `FragmentProfileNewBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns an ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block names the view stored in `id`. Every one of those IDs comes from `ViewIds`, which the file imports as `com.gardavia.eflex.R.ViewIds`. The sibling bindings use the same holder: `FragmentProfileBinding` through the import, and `FragmentProfileLeadBinding` and `BottomsheetAppliedJobTcsBinding` through the qualified form `R.ViewIds`.

I think the cause is simple. The resource class exposes view IDs as `R.id`, and I don't expect a nested `ViewIds` type on `R` to exist. So the import and every qualified reference probably fail to resolve, and these classes don't build. The mix of two spellings across files also suggests no one convention was ever settled.

One option is to keep the references and supply the missing holder as an alias class that mirrors the IDs. I'd rather not. `R` belongs to the resource pipeline, so hand-adding a nested type to it is fragile, and the alias would have to track every new ID by hand. Pointing straight at `R.id` is the least surprising fix. It leaves the bindings matching what anyone reading Android code expects. The file already imports `com.gardavia.eflex.R`, so the only import change is dropping `R.ViewIds`. Every `ViewIds.x` becomes `R.id.x` under the same field name.

Order matters here. The comments in the binding spell it out: the assignment to `id` must come right before each lookup, and the order of lookups decides which view gets reported when several are missing. I'm swapping only the right-hand side of each assignment. Order, declared types and the nested bindings for `layoutNoLogin`, `layoutProfileData` and `snackSuccess` all stay as they are. Those nested `bind` calls can still throw their own missing-view error before later lookups here run, and that stays unchanged. The root `ConstraintLayout` cast of `rootView`, with its possible ClassCastException, is also untouched. I'll check that every name used, including odd ones like `recylerActiveJobs`, `txtIDCard` and `viewDividerID`, exists under `R.id` with exactly that spelling. A typo would otherwise just move the compile error.

The same substitution has to happen in `FragmentProfileBinding`, `FragmentProfileLeadBinding` and `BottomsheetAppliedJobTcsBinding`, and probably in other binding classes that use either spelling. I'll search the project for `ViewIds` and clear every occurrence, including any in the message-building code after each block. Leaving one behind keeps the build broken. If a `ViewIds` definition turns up somewhere, it needs a look to decide whether anything else depends on it before I remove it.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate fragment_profile_new and call `bind`, expecting every field to be non-null and to carry the expected ID. A second test should bind a layout with one required child removed, for example `txtVersion`, and assert that the thrown error names that view. That pins down that `id` still tracks the failing lookup. A variant with two children missing should report the one looked up first.